The shared toolbar's view IDs are being unified, so the generated binding fields now use the names tvTitle, tvUserName, tvMobile and ivBack. This screen still refers to the old mobile-number field and no longer compiles. It needs to follow the new names so that the toolbar keeps showing the logged-in user's mobile number.

In onCreate, the AFHC name-list screen inflates afhc_hr_name_list with DataBindingUtil. It then assigns the view model through the binding's viewModel property and fills in the included toolbar: the title, the user name from AppSP.userName, and the mobile number from AppSP.mobileNo through binding.toolbar.tvMobileNo. The toolbar layout's mobile field is being renamed to tvMobile, and every activity that uses it is moving over together. tvTitle, tvUserName and btnAction are already correct here. Only the mobile field is stale.

I will point the mobile text at tvMobile. I will also use an explicit setViewModel call, so this screen matches the other activities in the same migration; that is a change of style, not of behaviour. I am not adding compatibility aliases, because a single toolbar naming is the goal. Other activities that still use older IDs need a look as well. A check should confirm that the build succeeds and that the toolbar shows the title, user name and mobile number.